The banner ad code's dislike binding wraps an already-obtained context in a weak reference and then immediately force-unwraps it. The same kind of redundancy appears in the banner loader, which explicitly sets a freshly created reference holder to null. This adds noise without any benefit and makes the memory-handling intent harder to read. Clean it up with no change in behaviour.

In the dislike binding, I take `context` from the container, which I already hold strongly. Then I build `contextRef = WeakReference(context)` and call `contextRef.get()!!` twice: once for the `DislikeDialog` constructor and once for the `Activity` cast passed to `setDislikeCallback`. The local `context` keeps the object reachable for the whole method, so the weak reference can never be cleared there. It only adds a `!!` that can't fail. I'll pass `context` directly in both places. The listeners still receive `containerRef` (the filter listener also gets `ad`), which is the reference that actually needs to be weak, because the dislike listeners outlive this call. The `as Activity` cast behaves exactly as it did before.

In the load path, `Ref.ObjectRef<TTNativeExpressAd?>()` already starts with a null `element`, so the explicit `adRef.element = null` is dead and can go. Nothing observable changes. Existing behaviour checks should still pass: the dialog shows, the default callback is installed for an Activity context, and the old banner is removed before a new request.